Two fields in the robot settings class have names that do not match how they are used. The one called debugMode is really the on/off switch for scheduled night cruising. The one called defaultInterval, commented as a default cruise interval, is really the lowest battery level at which a cruise may start. Anyone reading the services or tests is misled about what gates a cruise. Both fields should be renamed, with comments to match, so the code says plainly "cruise switch" and "minimum cruise battery". Cruise behaviour must not change.

In CalvoTraService, the minute-tick receiver runs only when RobotSettings.getInstance().debugMode is true and checkNetwork() reports a connection. Otherwise it logs that the service cannot run and prints the switch value. Inside the tick, a cruise starts when App.inBackground and App.logEnabled are both false, debugMode is true, NavStatusHolder.getInstance().getNavStatusCode() is strictly greater than defaultInterval, and the cast RobotCurrentStatus2 status has code 4. The inline comment lists the conditions as switch on, time reached, cruise started, battery enough, not charging. So debugMode is the cruise switch and defaultInterval is a battery floor. It is unclear why the battery reading goes through getNavStatusCode, but the comparison probably means battery percent. TimeTickService uses debugMode the same way, without the network check.

I want a plain rename, not wrappers or getters layered over the old names. Keeping debugMode as an alias would leave two names for one switch, and a real debug flag could later be confused with it. The fields stay public and keep their modifiers and defaults: the switch stays volatile with a default of false, and the battery floor stays at 10. Every reader and writer has to move together. That covers both services, including the log strings that print the switch value, and the test helpers in RobotJobsTest and MainScreenStatusTest, which set these fields directly to set up and tear down patrols. The "App.isCalvoTraSwitch" label in the log text can stay as it is. Any other references, such as a settings screen or persisted values keyed by the old names, still need a search before I finish.

Behaviour must not change. The existing patrol tests should pass once they use the new names. A test should pin that turning the switch off suppresses the tick, and that a battery level equal to the floor does not start a cruise, because the check is a strict greater-than.